Tests in the shared test base are still flaky when a test leaves Glide image loads in flight. Today the teardown drops Glide and drains the main looper once. Loads that are still running on Glide's own threads, or that start further loads when they finish, can post their results later. Those results then run in the next test's set-up, before that test's application exists. Teardown should wait until Glide truly has no loads left, so that each test starts clean.

Right now the teardown in AppTest calls Glide.tearDown() and then idle(). The comment on that step assumes this lets Glide's loads end, but it does not wait for work still running on Glide's executor threads. Such a load may post its callback to the main looper after idle() has returned. That callback can also start another load, which posts again later. So stray callbacks reach the next test's set-up. Glide has no public way to ask whether loads are still running. I plan to reach in through reflection: the static glide field, then its engine, then the engine's jobs and their getAll map. If no Glide instance exists, I skip all of this, including the tearDown.

I then loop. I wait up to 5000 ms for the jobs map to be empty, then call idle() so the posted callbacks run. I repeat while idle() has put new jobs in the map. Only after that do I call tearDown and idle() once more. The loop does not stop after a fixed number of passes; a 5000 ms wait bounds each pass. This depends on Glide's private field names, so a Glide upgrade probably needs another look here. A test should finish with a load still running and check that its callback runs before the next test's set-up.